Several types this code depends on have unclear names. The sender-name pair returned by the distinct-senders query is called SenderName, the emoji registry is the opaque qc.c_2, and the callback interfaces are gd.a_2, gd.c_2 and gd.d_2. Anyone reading the query function or the emoji replacement path has to guess what these are. The wanted outcome is that these types go by descriptive names everywhere they are used, including the comments that mention them, with no change in behavior.

In this file, the query function builds its list of distinct name pairs with "SELECT DISTINCT senderFirstName, senderLastName FROM priority_messages". It wraps each row in SenderName, and a NULL column stays null. The emoji branch checks that qc.c_2.c is set before the lookup. If it is not set, it throws the "Please install an EmojiProvider..." IllegalStateException. It then looks the matched text up in qc.c_2.a and yields null when there is no entry. None of that logic is wrong. The issue is only that the names do not say what the types are.

I am renaming rather than wrapping or aliasing, so there is one name per concept. SenderName becomes app.messaging.Recipient, and qc.c_2 becomes qc.EmojiManager, which matches the EmojiManager.install() that the error message already mentions. The gd callback interfaces become Action, Consumer and functions.ActionCallback, in the packages the other changed files use. The comments have to follow the new names too. Otherwise they would mention names that no longer exist, such as "NULL parts stay null in SenderName" and "unset qc.c_2.c".

The rename runs through many files. This includes the other function dispatcher that checks the emoji provider and then dereferences the b field with !!, and the many callback classes that implement gd.c_2 and gd.a_2. MultiCallback's gd.d_2<Any?, Any?> and gd.c_2<Any?> become the new types, and I still need to check that generic use compiles. Every remaining reference to SenderName, qc.c_2 and the gd interfaces probably needs a project-wide search. A test should pin down that the query still returns one Recipient per distinct name pair with nulls kept. It should also check that the emoji path still throws before the lookup when c is unset and returns null for unknown text.